HistoryDao is harder to read than it needs to be. In the episode-list query, each row goes into a temporary variable that is declared, then assigned, then added to the list. The three vector methods cast a field to r_2 right before comparing it with null. This is noise in code that people still maintain. It should read plainly and behave exactly as it does now.

In HistoryDao, the cursor loop that builds the episode list declares an EpisodeEntity local, assigns it on the next line and then adds it to the list. The local has no other use, so I can build the entity inside the list.add call without changing what ends up in the list. In k, m and r, the lazy initialisation of valueVector, velocityVector and endVelocityVector casts the field to r_2 before the null check. A cast never changes the outcome of a null comparison, so I can compare the field directly. I keep the casts on the following lines, where the field is read into a typed local, because those are the ones that give it its static type. The shared-vector behaviour described in the comments stays as it is.

Other classes get the same cleanup: the callable that reads dao.endVelocityVector, and DownloadDetailStore with its unused locals, imports and literals. That fits one pass over dead variables and redundant casts, not separate fixes. No edge case changes, because every edit keeps the same semantics, although DownloadDetailStore now reads LoudnessListener.DEFAULT after creating the HashSet and the callable reads this.dao twice. A test should pin down two things. The episode query still returns one entity per row, with the same field order. Repeated calls to k, m and r still return the same vector instance each time.